The shared payment state on the process class is reached through a field called `PurchaseManager`. That name is capitalized like a type and does not match the `PaymentManager` class it holds. Every caller should use one correctly named field, so widget code reads clearly and consistently.

Right now `onUpdate` checks `PogodaProcess.PurchaseManager` in two branches. If it is non-null and initialized, it calls `updateWidgets` directly. If it is non-null but not initialized, it calls `initialize()` and then updates, logging any `Throwable`. If it is null, nothing happens. The logic is fine. The problem is the name: it looks like a class reference, and other code uses `PaymentManager.ProState` on the same object. The sibling static fields (`LocationManager2`, `trackers`) and the `getContext()` accessor have the same naming problem, so I am renaming them together.

I rename the field rather than add a correctly named alias beside the old one. Two static references could drift apart, and each would carry its own `initialized` flag. Because the rename breaks compilation at every use, all callers have to move at the same time. That includes the widget providers, the intent receiver, the first- and fourth-type utils, the configuration activity and the warning notifier, plus probably files I still need to check. Behaviour must stay exactly the same: the null case does nothing, and a failed `initialize()` skips `updateWidgets` for that batch. A test should pin both cases, along with the uninitialized-then-update path.